When the messaging-token request fails after sign-up, the failure listener is typed against an unclear interface (`uc.e_2`) with a method `n` and carries a `Post` as the user. It should be a normal Firebase tasks failure callback that carries the signed-in user profile. That way the activity's routing after a token failure is wired and typed correctly.

Today `SignUpFailureListener` implements `uc.e_2` and overrides `n(Exception)`. It holds a `SignUpActivity` and a `Post` named `user`. On failure it dismisses `activity.progressDialog` through `DialogFactory.dismissDialog` and calls `activity.routeAfterSignIn(user)`. Around it, the sign-up code is moving to `app.model2.UserProfile` and to the real Firebase types. The token request uses `FirebaseMessaging.getInstance().getToken()`, whose task takes `com.google.android.gms.tasks.OnFailureListener`. The phone-verification screen already gets a matching `ProfileTokenCallback`. So this listener has to implement `OnFailureListener`, override `onFailure`, and carry a `UserProfile`. `routeAfterSignIn` then receives a profile, which is probably what it now expects.

I keep the body the same: dismiss the dialog, then route on. A missing token should not block sign-in. I'm not adding an error dialog or logging here. The constructor signature changes, so the call site in `SignUpActivity` that builds this listener needs a look, to make sure it passes the profile. A test should fail the token task and check two things: the progress dialog is dismissed, and `routeAfterSignIn` gets the same `UserProfile` instance.